If a recording is discarded and the next recording then finishes with an error but still reports its one audio file, that file should be saved and appear in the recordings list. Nothing guards this today, so leftover state from the discarded take could quietly drop the next take. I want a regression check that this file always gets listed.

The recorder fragment tests already cover starting, recording and cancelling. None of them covers what happens after a cancel. My worry is that cancel() leaves something behind, such as a discard marker or a pending cleanup, that the next onComplete callback reads as "throw this away too". I haven't confirmed that the current code does this; it still needs a look in the recorder and fragment code. The cheapest way to pin the behaviour down is a test that reproduces the exact sequence. I want a test rather than a code change because it holds whatever the fix turns out to be.

The test uses the existing start() and record() helpers, then calls recorder().cancel(). It lets host.run(300) drain any work the discard schedules, so the later completion can't race it. Next it builds an AudioRecordItem whose audioFile is a one-unit wav named next.wav, made with Recordings.wav. It calls recorder().onComplete with that single item and 0 as the second argument, which I read as the error-ending path. The exact meaning of that argument is unclear to me. Finally it waits with Recordings.until until MyAudioHelper.getInstance().getCount() equals 1. That asserts one file is listed, not zero and not a leftover from the discarded take. The only new import needed is AudioRecordItem.